After switching to the chats screen, there can be an empty band between the top bar and the chats' tabs, and nothing catches it. The tabs should sit flush under the bar, and the existing chat creation test should guard that layout so it does not regress.

The test already clicks action_chats on the main screen and idles the main looper before pressing new_chat_fab. That is the point where the chats screen is laid out, so it is the natural place to check placement before the test moves on to creating a chat. Today the test only checks behaviour, so a stray gap between the bar and the tabs (most likely from padding or a window inset being applied twice) would pass unnoticed. Whether such a gap exists now, and where it comes from, still needs a look at the layout code.

I compare window coordinates, not view-relative ones, because the bar and the tabs probably have different parents. Using getLocationInWindow on both, I assert that the bar's top y plus its height equals the tabs' top y. An exact equality catches both a gap and an overlap. The check relies on the looper having been idled so that layout has run. No production code needs to change for this test.